The three tab fragments (visitors, pictures and admires) read the loaded WhatsApp contact list from a static field on a constants class in a separate "utils" package. The rest of the contact helpers live in the "util" package. This split makes it hard to reset or seed the contact list from a launch test. The fragments should read the shared list from one contact store that sits beside the other contact helpers. That way a test can clear it, fill it with fake contacts, and then check how many WhatsApp contacts were loaded after the app starts.

In onCreateView, ProfileVisitorFragment checks isFirstLoad and whether MaterialConstants.mArrayListWhatsAppContact is non-null. If the list is non-empty, it starts LoadVisitorsTask. If the list is empty but shownVisitors already has entries, it sets the adapter. Otherwise it starts ContactUtils.LoadContactsTask. LoadVisitorsTask then takes every third contact (i%3==0) into shownVisitors and passes the result to getFixedRecords2. The fragment needs only the list itself. Having it live on a constants class in the "utils" package, away from ContactInfo and ContactUtils, is the part I want to fix.

I am moving the list to ContactStore.whatsAppContacts in the util package. I am not leaving it on MaterialConstants and only adding a test setter, because a single small holder next to the contact helpers gives the loader, the fragments and a test harness one obvious place to read and reset. I am keeping the logic the same: the null and size checks, the every-third selection and the log messages stay as they are, with only the name changed in the messages. The pictures fragment (first half, even indices) and the admires fragment (every fifth) need the same edit. Whatever fills the list, probably the contact loading task, also has to write to ContactStore, and I still need to check that all remaining MaterialConstants references are gone. ProfileAdmiresFragment also switches adapter.refresh() to notifyDataSetChanged().

The field has to stay publicly assignable so a test helper can replace it with an empty ArrayList before seeding contacts. A launch test should seed two WhatsApp contacts and one other-account contact. It should then confirm that the home screen shows three tabs labeled "Profile Visited", "Profile Visitors" and "Profile Admires", and that ContactStore.whatsAppContacts holds exactly two entries.